When a converter other than a GeneralXStreamConverter builds its own XStreamWriter or XStreamReader and writes or reads a collection, the elements are not handled. In that case those helpers have no converter, so the default element hooks and the mapper are not available. Plain converters should be able to round-trip objects holding lists, such as an ArrayList of Tags, just as general converters can.

Today the public XStreamWriter and XStreamReader constructors pass a null converter, and the comments say that is the case when they are made outside one. The collection code relies on that converter's writeObject and readObject hooks, and probably on its mapper, to name and resolve element types. A plain Converter has no such converter to pass in, and nothing in its MarshallingContext or UnmarshallingContext leads back to the XStream mapper. I want those constructors to build a default GeneralXStreamConverter over Object.class and give it a mapper. The simplest way to supply one is through the context's data holder. MyXStream can override marshal and unmarshal (the DataHolder variants), put getMapper() under the Mapper.class key, and pass the holder on to super. A null holder needs newDataHolder() first. A caller's own holder gets the entry added to it, which is harmless.

This only works for streams that MyXStream drives. A context from a plain XStream would give a null mapper, and that probably still needs a look. The test should register a plain Converter for a Box holding an ArrayList with a Tag, round-trip it through toXML and fromXML, and check that the tag's name survives.